The player presenter's contract is hard to read and does not line up with the types the player screen actually uses. Its methods take parameters with unclear names (s_2, u_2, RecentItem from app.db), while the activity works with ExoPlayer, MediaSource and the shared model classes. The presenter should speak the same player and model types as the rest of the screen, so callers and implementations agree without guesswork.

Right now PlayerPresenter declares stopPlayer and resumePlayer with an s_2 parameter, onControlAction with a u_2 media source, addToRecent with an app.db.RecentItem, and imports FavoriteItem from app.db. What s_2 and u_2 are is unclear from the code. Meanwhile the activity imports ExoPlayer's MediaSource and the model package. The impl already calls things like z(false) and r() on the player, which tell a reader nothing. I want the interface to name the real types: ExoPlayer for the player, MediaSource for the source, model.FavoriteItem, and model.Channel for recent entries. That last one fits because the impl already copies name and url from each recent item into a new Channel, so a separate recent type adds nothing.

This cannot stay inside the interface. PlayerPresenterImpl has to match the new signatures, swap its imports, and loop over AppState.recentList as Channel. That list's element type probably needs to change as well and still needs a look. PlayerView2's createMediaSource and playSource should return and accept MediaSource, and every caller of addToRecent must now pass a Channel. Inside stopPlayer, the player calls become setPlayWhenReady(false) and getPlaybackState(). A null player is still ignored and exceptions are still swallowed. A test should check that stopPlayer with null does nothing and that a playing player stops playing. It should also check that addToRecent accepts a Channel and that callers and implementations compile against the interface.